Several helpers in FileCacheUtils have names that don't match what they do, and that misleads callers. `clearAllCaches` clears nothing; it only touches the cache directory getters. `clearTempDir` works on the head-image directory, not a generic temp directory. Some parameters are also named for one use case (an error message, a throwaway `t`) even though they are general. The public methods and parameters should be renamed to describe their real behaviour, with no change in behaviour.

Right now `clearAllCaches` only calls `CacheFiles.getBookRootDir()` and `CacheFiles.getHeadImgRootDir()` inside a try. It deletes nothing, so it probably exists just to make sure the cache directories are created. Anyone reading a call site would expect it to wipe data. I'll rename it to `ensureCacheDirs`. `clearTempDir` starts from `CacheFiles.getHeadImgRootDir()`, so `clearHeadImageDir` says what it targets. `writeTextFile` is a general text writer whose parameters are still called `errorMsg` and `errorFile`. They become `text` and `file`. In the private `saveErrorLog`, the cryptic `t` is only the prefix placed before "(-.-)" and the exception message, so it becomes `prefix`. The loop variable `file_cdhh` becomes `file`.

I'm renaming rather than adding wrappers or deprecated aliases because the project owns these static helpers, so keeping both names would only add noise. The cost is that every caller of the two renamed public methods elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those call sites. Parameter renames don't affect callers. Nothing in the logic changes: the same file writing, the same `.cdhh` filter and delete, the same directory getters. Any existing test of these utilities should pass unchanged apart from the method names. At most I'd check that `writeTextFile` still writes exactly the given text.